The database wiring in our DI module no longer lines up with the database API it depends on. The database now exposes each query group as a property, not a method, and the schema is reached differently than through the old `Schema` member. The provider methods also share their names with the query groups they return, which makes the module hard to read next to the database interface. I want the module updated so the dependency graph builds against the current database API. Every query group, the column adapter, the driver and the database itself must still be provided with the same types. The same `data.db` file must still be opened.

Today `DatabaseModule` builds the SQLDelight driver with `AndroidSqliteDriver`, passing `Database.Schema`, the context and the name "data.db". It also exposes one `@Provides` method per query group, each reading a member of `Database`. The `Database` interface is moving from accessor functions such as `groupMembershipQueries()` to properties such as `val groupMembershipQueries`. The module's bodies already use property syntax, so they fit the new interface. The driver provider is the one that has to change: it must get the schema through `schema()` rather than `Schema`.

I'm also renaming every provider to a `create…` prefix: `createSqlDriver`, `createPolygonMarkerQueries`, `createDatabase` and so on. Now that `Database` exposes properties named `polygonMarkerQueries` and the like, a module method with the same bare name reads as if it were that property. The prefix separates "how it is produced" from "what it is". Dagger resolves bindings by return type, not method name, so renaming is safe as long as nothing calls these methods directly. I'll probably search the project for direct callers, for example in tests or manual factories, before assuming that. I'm keeping every return type as it is, including the inferred type on the group-queries provider, whose comment explains why it is left implicit.

Other code has to follow the regenerated API. `LocalGroupDataSource` calls query methods by new names, such as `insertGroup`, `selectById`, `selectAll` and `deleteGroup`. The generated implementations notify different query lists after writes. A test should confirm that the component still builds and that every query type is injectable. It should also pin down that the driver still opens the existing "data.db" rather than a fresh empty one, which the module's comment warns about. Finally, it should check that a write through one query group re-emits the group flows from `getGroups`.